Opening an NMR experiment in the experiment panel can fail with an uncaught exception. This happens when there are no paired-jump view nodes, when the file name contains a percent sign that is not a valid format pattern, or when the series pattern is misdetected. The panel should tolerate these inputs and load the experiment instead of crashing.

There are three fragile spots. The loop over `viewNodes` dereferences the array directly, so a null array throws before any view is checked. I guard it with an empty array in place so the loop simply does nothing, and the code after it keeps its current defaults. In the series-file detection, `firstD` comes from `atPercent.indexOf("d")`, which is an index into `atPercent`. The code compares it with `percentStart` and slices `fileName` with it, mixing two index bases. `atPercent` probably begins at the '%', so the digits lie between index 1 and `firstD` of `atPercent`. Testing `firstD > 0` and taking `atPercent.substring(1, firstD)` keeps both in one coordinate system.

In the z-plane probing loop, `String.format(fileName, i)` sits outside the try, so a malformed pattern throws an IllegalFormatException that escapes. I move the call inside the try, which already catches RuntimeException, and fall back to `aFile = null`. Tests should cover null view nodes, a name such as "test%3d.ft3" being detected as a series, and a name with a bad percent pattern not throwing.